The saved-PDF list screen carries redundant code. It builds a second File object for each PDF it already holds, converts the kilobyte count to an int by going through a string, and copies the menu item id into a throwaway variable. Tidy this so the screen is easier to read and maintain. The listing and toolbar behaviour must not change.

Right now the loop over `files` takes each `.pdf` entry's absolute path and builds a fresh `File` from that path. It then reads `lastModified()` and `length()` from the new object, even though `files[i]` already gives both. The kilobyte value comes from integer division by 1024, so anything under 1024 bytes shows as 0. That value is turned into a string and parsed back with `Integer.parseInt`. A plain `(int)` cast yields the same number for any realistic file size and skips the string round trip. The debug print calls `lastModDate.toString()`, which string concatenation does anyway. `filepath` stays, because the filename substring and the `pdfmodel` constructor both need it.

In `onOptionsItemSelected` I switch directly on `item.getItemId()`, and the `android.R.id.home` case still calls `onBackPressed()`. Other screens get the same kind of cleanup. A test should check that the listed PDFs keep the same path, name, date string and size in KB, including a file under 1024 bytes still showing 0.